NotificationPresenter still extends BasePresenter with no type arguments and returns a loosely typed BaseModel. Its failure callback also no longer matches the shared callback's signature. The notification screen should build and keep working against the typed presenter base, with its view and MessageModel known to the compiler.

Right now NotificationPresenter extends a bare BasePresenter(). Its createModel() is declared to return a nullable BaseModel, even though it just returns newModel(). Its onFail override takes a non-null Response<JSONObject>. The sibling presenters for settings, comments and collected messages are moving to BasePresenter<View, MessageModel> with createModel() returning MessageModel, and their onFail overrides now take a nullable Response. So the base class and the response callback probably now expect those type arguments and that nullable parameter. This presenter has to follow, or its overrides stop matching. I could keep returning BaseModel and cast where needed. But declaring NotificationView and MessageModel lets the compiler check what the presenter works with, and the BaseModel import becomes unused.

The nullable response is harmless here. This onFail never reads the response or calls super; it only calls view.showLoadError(), and that behaviour stays. Whatever else the presenter does beyond the shown code still needs a look to confirm it compiles against the typed base. A test should pin down two things: a failed load still leads to showLoadError on the view, and createModel() yields a MessageModel.